In a crosstab query, a no-structure column characteristic made up of several key parts gets no correct member-info permutation. Looking it up by its own name finds no usable SQL column. The member-info permutation for such a characteristic should carry the SQL columns of all its part characteristics, so member information is fetched properly.

Right now, for each column characteristic where isNoStructure holds, the loop takes the characteristic's name, looks up a single ISqlColumn in `list` by that name, wraps it in a one-element list, and builds a Permutation with purpose MEMBERINFO. It adds that permutation only if columnList does not already contain it. A BAEMultipleKeyCharacteristic is a composite whose real columns belong to its part characteristics. The name lookup for it probably returns null or the wrong column, so the permutation ends up holding a null entry or a wrong one.

I add a branch that checks instanceof BAEMultipleKeyCharacteristic. In that case I walk getPartCharacteristics() and add each part's column, looked up by the part's name, in order. All other characteristics keep the single lookup by name. The part order decides how the permutation is built and how the contains check matches, so I keep the parts in the order getPartCharacteristics() returns them. A part whose name is missing from `list` would still add a null, so that needs a look. A test should use a multiple-key no-structure characteristic and check that the MEMBERINFO permutation holds exactly the part columns in order. It should also check that a plain characteristic still yields its single column.